The cursor-to-UpdateLog mapping reads its three flag columns into variables named i1, i2 and i3. Nothing in those names says which is dirty, synced or pending, so the code is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

In UpdateLogMapper the cursor columns at indexes 1, 2 and 3 are read with getInt into i1, i2 and i3. Each is then turned into a boolean by comparing it with zero, and the results become dirty, synced and pending. The comment ties the indexes to c1, c2 and c3 as written by toValues. The link between each index and its meaning exists only through the boolean assignments, so a reader has to trace the code to see that i2 is the synced column. I'll rename the ints to dirtyValue, syncedValue and pendingValue, which match the booleans they feed.

This is a pure rename. The column indexes, the nonzero-means-true rule, and the order in which setDirty and the other setters receive their values all stay the same. I could inline the getInt calls straight into the comparisons, but keeping separate named ints preserves the two-step structure the comments describe. Existing mapper tests, if any, should pass unchanged. A useful check is that rows with 0, 1 and other nonzero values in each column map to the matching boolean fields.